The panel layout in GameScreen assumes a 900-unit-wide virtual screen. The two picture panels should be centred horizontally, and given their vertical margin, relative to the screen's actual virtual width. Otherwise they drift off-centre whenever that width is anything other than 900.

Right now GameScreen computes marginX as (900 − panelWidth) / 2. It computes marginY as 5 plus half of (900 − 900 × compressionFactor). Both hard-code 900, so the layout silently depends on the virtual viewport happening to be 900 units wide. That is probably the case today, but nothing ties it to the real value. A field named virtualWidth is used elsewhere in this viewport, so I'll use it in both formulas. Then the left panel centres against whatever width the screen actually has, and the right panel, which is positioned from leftPanel, follows it. The results stay the same when virtualWidth is 900.

It's odd that marginY uses a width rather than a height. I'm keeping it width-based to preserve the current vertical placement rather than change the layout. Whether virtualWidth really holds 900 at the moment this runs still needs a check.

A test should assert that leftPanel.x equals (virtualWidth − panelWidth) / 2 for a width other than 900.

The other screens have a similar literal to clean up: each calls glClear(16384). I'll replace it with GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import.